The in-app URL handler for web views can't be subclassed, and its `handleUrl` entry point can't be overridden. That makes it hard to stub in tests or to adjust for a single screen. The handler also still calls the URL and intent helpers the old way, through companion-object wrappers, after those helpers were reorganised as plain Kotlin extensions. It should compile against the current helpers and keep routing every URL exactly as it does today: mail links, web deep links and authentication callbacks. It should also let callers extend or replace its URL handling.

Today `TalsalioUrlHandler` is a final class with a final `handleUrl`. That method runs a `when` over the URL, and the first matching branch wins. For a mailto link it builds an email intent with `StringExtensions.generateEmail` and checks it through `IntentExtensions.Companion.canIntentBeHandled` on the dispatcher's context. It starts the activity only when something can take the intent, and the page is reloaded either way. Web deep links are detected with `url.isWebDeeplink()`. The Instagram-login sub-case is checked inside the successful-authentication branch through `UriExtensions.Companion`. The extension helpers are being moved out of companion objects into top-level extensions. So the imports and call shapes here have to follow. `isWebDeeplink` is now read as a property. The intent check is called on the intent itself with the context as argument. The Instagram check goes under a shorter Ig name.

On the mailto path I add an explicit null check before `canBeHandled`. The extension is probably declared on a non-null `Intent`, and `generateEmail` may return null. A null intent must simply skip `startActivity`, not crash, and the reload comment still holds. The order of the branches and the logged-in fallback in the Instagram case stay untouched.

For extensibility I mark the class and `handleUrl` `open` rather than pulling out an interface. Callers and `WebDispatcher` wiring keep constructing the concrete class, and a test can subclass it or mock it without an inline mock maker. Other call sites of the old companion helpers probably need the same migration; Java callers in particular need a look at how the top-level functions are exposed to them. Tests should pin down a few things. A mailto URL with no capable app still returns false without starting an activity. A web deep link still launches the URL intent. An Instagram auth callback still reaches its sub-branch under the renamed check. A subclass can override `handleUrl`.